The hand-written serializer for video recording records (`VideoRecDto`) calls the composite encoder through short names, `A` and `i`, that say nothing about their purpose. The default-skipping check is also not tied to the element being written. As a result, nobody can tell whether a record with id 0, an empty file name or zero size is written correctly under a format that asks for defaults. The serializer should use the standard per-element kotlinx.serialization encoder calls, matching the other DTO serializers, so the encoded output follows the format's default policy for each field.

Today the `VideoRecDto` serializer writes six elements in order: id, fileName, startTime, durationSec, sizeBytes and remotePath. Each write is guarded by `structure.A(descriptor)` OR'd with a "differs from default" test: non-zero for the ints, `0L` for sizeBytes, and not equal to "" for the strings. The string and long elements already go through `encodeStringElement` and `encodeLongElement`. The two int elements go through `structure.i(index, value, descriptor)`, which has a different argument order from every other call. What `A` does is unclear. Because it takes only the descriptor, it cannot answer per element, yet the decision to write a default is really made per element index.

I am replacing each guard with `shouldEncodeElementDefault(descriptor, index)`, using the same index the following encode call uses, 0 through 5. I am also replacing `i` with `encodeIntElement(descriptor, index, value)`. I am not inventing a local helper or keeping `A`, because the standard `CompositeEncoder` methods are what the surrounding code already half-uses through `beginStructure`, `encodeStringElement` and `endStructure`. Matching them keeps the serializer readable and lets the format's own policy decide. The comparisons against defaults stay exactly as they are, so the skipping rule does not change when the format does not ask for defaults. The comment about id 0 surviving a round trip still holds, because the reader restores a cleared bit to the default.

The same pattern appears in sibling serializers such as `VideoStreamStatusDto`, `RecDayDto`, `PrizeReq` and `DashboardV2LessonDto`, and they should move together so no caller of `A` or `i` is left behind. A test should encode a `VideoRecDto` holding all default values with a format that encodes defaults and with one that does not. The first should emit all six fields and the second an empty object. The test should also round-trip records with id 0 and non-zero sizes to confirm the indices line up.